When a search-result request fails or the reply can't be parsed, the results screen goes silent. Nothing tells the user the server had a problem, and when the list is cleared for a new sort or search, the view can keep showing stale rows. Users should see a "服务器异常" message, and the list should visibly empty when it's cleared.

Right now, when iscleanList is set, the request code clears list before sending. It never tells the adapter, so the ListView keeps the old rows until a successful response triggers a refresh. If the reply lacks brandList, getJSONArray throws a JSONException. The catch block is empty, so the finally clause only dismisses the progress dialog and the user gets no feedback. I'll notify the adapter right after list.clear(), so the view and the data agree even if no response ever arrives. I'll also put a Toast with "服务器异常" in the catch block, and the same Toast in BrandPageActivity's empty catch block.

Edge case: a failed sort request. The test should point shop.server at an unreachable address, click salesvolume, and answer all requests. It should then check that the latest toast is "服务器异常" and that list.getCount() is 2, meaning only the pull header and the footer remain.